The settings journey test only proves a language switch with Italian, and only checks one translated label on the restarted dashboard. It never exercises a right-to-left locale that also writes numbers differently, and never checks that Home actually loads its titles after the restart. I want the test to switch to Arabic and confirm the dashboard shows Arabic labels and real Home content, so locale-dependent breakage gets caught.

Right now SettingsJobTest focuses the mi_language row, moves right, picks "Italian", confirms through the dialog's btn_exit, and expects DashboardTVActivity. It then waits up to 5 seconds for "Film" to appear. That only proves the string resources switched. Italian formats digits the same way English does, so any code that builds request parameters with locale-sensitive formatting passes unnoticed. In Arabic, the default number formatting probably yields Arabic-Indic digits. The Home billing-panel requests carry a month value, so under Arabic those requests go out with that month in Arabic-Indic digits, and whether Home still fills in depends on how that is handled. Whether the app formats those values locale-independently still needs a look. The test should surface it either way.

So I pick "Arabic" instead of Italian and wait until the dashboard shows both "الأفلام" (the Arabic films label) and "Harbor Lights", a title that only appears once Home's data loads. Checking the title matters more than checking the label: translated strings alone would pass even if content failed to load. The load now involves network-like work after a restart, so I raise the wait to 20 seconds. I also update the header comment and the inline comment to describe the Arabic step and why the digits matter. The rest of the test, covering the user agent, stream format and cache clearing on the next start, stays as it is.